When a survey is submitted, the server's response is decoded as ISO-8859-1, so any non-Latin text in it comes out garbled. The user can also dismiss the "Please wait..." dialog with the back button while the upload is still running. Responses should be read correctly, and the dialog should stay up until the request finishes.

The submission task shows a ProgressDialog in its pre-execute step. That dialog is set indeterminate with the message "Please wait..." and setCanceledOnTouchOutside(false). This blocks taps outside the dialog, but the back key can still cancel it. The user then lands on a usable screen while the background request keeps running, and may resubmit or leave mid-upload. Adding setCancelable(false) closes that path. Outside-touch is already blocked, so the only new thing is back-key dismissal. I still need to check that the post-execute step dismisses the dialog on every outcome, including errors, or the screen will lock.

In the background work, the response stream is wrapped in an InputStreamReader with "iso-8859-1". The server very likely sends UTF-8 JSON. Decoding multibyte UTF-8 as Latin-1 turns each byte into a separate character, so non-ASCII text becomes mojibake and parsing may fail. I'd rather use "UTF-8" directly than read the charset from the Content-Type header, since the backend is fixed and the literal already sits there. A test should send a response containing multibyte characters and assert they decode intact. It should also check that a back press does not dismiss the dialog during submission.